The audio screens have no tests for three lifecycle cases that users hit.

First, a screen stopped before the audio service connects must not leave a binding behind, and it must bind again on its next start. Second, recreating a screen opened with an autoplay track, for example on rotation, must not restart that track. Third, opening an autoplay screen while its playlist is already playing must not interrupt the current track.

Each of these breaks playback in a way users notice, and a regression would be silent. I want tests that pin all three down.

Right now the screen test class opens every screen and checks blink behaviour, but nothing exercises how an audio screen and the shared AudioService interact across the activity lifecycle. Three cases matter. The first is a bind that gets cancelled before the connection callback arrives. The second is an autoplay extra being honoured a second time after recreation. The third is autoplay fighting with a playlist that is already running. I am not changing production code here, so these tests describe the behaviour the screens should already have. If any of them fail, that points at a real lifecycle bug that needs its own look.

Several tests need the service to be bindable through Robolectric, so I will pull that into a small helper, bindableService. It builds and creates an AudioService controller and registers its binder with the shadow application for the AudioService component name. Screens send playback requests as started-service intents, so I also want nextPlayRequest. It drains getNextStartedService until it finds an intent whose action is AudioService.ACTION_PLAY and returns null if none is found. Skipping unrelated started intents keeps the assertions tied to play requests only. Returning null lets "no play request was sent" be a plain assertNull, so I need that static import.

For the binding case I use Audio554097. After create and start, and deliberately without idling the main looper, exactly one bound connection should exist. A stop at that point should drop it to zero, because the connection has not been delivered yet and that is the window where a screen can leak. Then restart and resume, idle so the connection arrives, and expect one connection again. A full pause, stop and destroy should bring it back to zero. This proves the unbind-before-connect path does not break later binding.

For recreation I launch Audio554097 with the extra "AutoPlayTrack" set to 1 and idle. I take the play request it sent, register the asset tracks with the existing registerAssetTracks helper against the service's playlist folder, and feed the request to the service with startCommand. DataSource.setFileDescriptorTransform gives stable fake sources. The current item should then be b.mp3, track index 1. After controller.recreate and another idle, no new play request should appear and the service should still report PlaybackState.Playing. Recreation probably carries the original intent along, so the screen must remember it has already consumed the extra.

For the third case I use Audio554121. I set it up, lay out its RecyclerView with the existing layOut helper, and clear started services. Then I click the first row and forward the resulting play request so a.mp3 is playing, and destroy that screen. Next I open a second instance with "AutoPlayTrack" set to 1. It must send no play request, and the service must stay Playing on a.mp3. This covers the rule that autoplay yields when the same playlist is already active, as opposed to simply reopening a screen.

Edge cases worth keeping in mind: nextPlayRequest consumes the started-service queue, so each test calls it in the right order, and the third test clears the queue before clicking. All tests end with destroy so no connection leaks into other tests. I still need to confirm the existing imports cover ServiceController, ComponentName, Looper and RecyclerView, and that registerAssetTracks and layOut have the signatures I am relying on.